A local variable in the range seek bar's thumb-gap logic is misspelled "distiance". Elsewhere in the codebase, identifiers use snake_case where Kotlin style calls for camelCase. The names should be corrected so the code reads cleanly and follows conventions. Behavior must stay exactly the same.

In RangeSeekBarView's drag handling, two branches compute how far apart the thumbs would end up. When the left thumb moves left, the distance is second.x minus (first.x + delta). When the right thumb moves right, it is second.x + delta - first.x. If either value is below minGap, the other thumb is pushed and reported through setThumbX. Both branches store the result in a local named `distiance`, which is a typo that makes the code harder to search and read. I am renaming it to `distance` in both places. The arithmetic, the minGap comparison and the setThumbX calls stay as they are.

This is part of a naming cleanup that also changes snake_case lambda and bridge parameters to camelCase. Those are all local or parameter names. The rename in postMessage probably does not affect the JavaScript side, because a JavaScript bridge binds by method name, but it is worth a look. No new test is needed. Existing behavior around minGap should simply still pass.